In the contacts search screen, showing cached connections can leave duplicate rows, because the cached entries are added on top of whatever is already in the list. Separately, setting the area label after a city is picked can crash if the label view is gone. Both should behave cleanly.

When a connections cache is found and parses into an RmHotItem whose success flag is set and whose connection list is non-null, the code appends those connections to `connections`, then builds a new ConnectionAdapter over that list. Because nothing empties the list first, calling this path again (for example after the fragment is re-created or the view is rebuilt while the field survives) probably stacks the same cached rows twice. The comment even claims cacheShown lets network results replace the rows, so the cache should replace the list too. Clearing `connections` before adding keeps the list object the adapter uses and fixes the duplication. The comment should say "replace" instead of "appended".

In the city-selection branch, `areaText.setText(city2)` runs after city2 is cut to at most two characters. If the result arrives when the view is not set up or has been destroyed, areaText can be null, so I guard the call. A test should check that loading the cache twice leaves exactly one copy of each row, and that a city result with a null areaText does not throw.